The cash delete-orders flow does not line up: the use case hands a set of Long order ids to a redirect step and delete commands that expect String ids, and the wrong argument name. These classes also cannot be provided through dependency injection. They should build and be injectable.

Right now `ManageCashOrderUseCase` is an internal class with a plain constructor. Its `deleteOrders(ordersIds: Set<Long>, ...)` calls `redirectToConfirmation` with a named argument `ordersIds`. The redirect implementation names that parameter `orderIds` and types it as `Set<String>`, so the call fails on both the name and the type. The same String/Long split runs through `DeleteOrders`, `DeleteOrdersIpax` and `DeleteOrdersXapi`, while `CashManageOrderRepository` already takes `Set<Long>`. Long is the type the data layer already uses, so I standardise on Long everywhere. Converting to String at the boundary would only push the mismatch back down toward the repository.

I rename the named argument to `orderIds` and annotate the constructors with `@Inject`. I also drop `internal` from the use case so the injection graph can build it. The interface `IRedirectToConfirmationDeleteOrders` and `IDeleteOrders` probably need their signatures moved to `Set<Long>` as well, and that still needs a look. A test should pin down two things. First, `deleteOrders` forwards exactly the given Long ids and executor to the redirect. Second, an exception thrown from the redirect is passed through `recoverFromError` rather than escaping.